The agenda screen no longer compiles against the reworked loader API. The loaders' listener setters were renamed: not-modified, error and success handling now go through differently named methods, and the success listener is typed so it no longer needs a raw cast. The agenda screen should be brought in line with that API so the project builds again, with the same behaviour: show events, keep a filled list on not-modified, and go to the no-events state on error.

In the agenda load, the screen wires up the AgendaLoader with a success listener cast to a raw BaseLoader.Listener<List>, a not-modified listener via setNotModifiedListener, and an error listener via setErrorListener, then calls loadBetween. The loader API has been reworked across the project. In the lesson screen the same kind of calls become setResponseHandler for the not-modified callback and setErrorHandler for errors, and the success lambda is passed without a cast. So the agenda code has to follow the same renames or it will not compile. I keep the explicit ConditionalRequest.NotModifiedListener and ConditionalRequest.ErrorListener casts, as the lesson screen does. They probably pick the overload or target type of the new handler setters. The success cast is dropped because setListener is now presumably typed to the loader's content, so the raw List cast is no longer needed.

Behaviour should not change. On success the adapter gets the agendas and the empty or available action fires. On not-modified, stored agendas for the range load only when the adapter is empty, and lastUpdate is refreshed. On error only ACTION_NO_AGENDA is triggered and lastUpdate stays as it is. A Robolectric screen test like the lesson one, built on the shared sign-in and wait helpers, should check that agendas served by the test server appear in the list and that an empty range shows the no-agenda state.